The repository and Retrofit service methods that take a Continuation are marked @Nullable on their Object return value. Kotlin callers and static analysis therefore treat the result as possibly null and push for pointless null checks. The annotation is misleading, because these calls return either the response or the coroutine suspension marker. The nullability claim should go from every such method across the API layer.

In GoodsPaySuccessRepository, goodsInfo, checkOrderInf and goodPayParams each return Object and pass the call straight to the matching GoodsApiService method along with the continuation. Each one carries @Nullable on its return. By the Continuation convention the returned value is either the result or the suspension marker, so null is not a meaningful outcome, and the annotation misstates the contract to Kotlin callers and to lint. The same stray annotation sits on many service interfaces and repositories: course, home, bundle goods, young child, match condition, more train, and others. It should be cleared everywhere in one pass so the layer is consistent.

I am only dropping the return-value @Nullable. I am not switching to @NotNull, because I don't want to assert something about Retrofit's suspend handling that I haven't checked. Parameter annotations stay exactly as they are. That includes the @Nullable on goodPayParams arguments, whose null-means-omit behaviour the doc comment relies on. Behaviour does not change, so the real check is that the project compiles and that no Kotlin caller depended on the platform type being nullable. Callers with now-redundant null handling probably still need a look.